The lock dialog and similar dialogs set their window gravity with the bare number 16777216, so no reader can tell which placement it means. The calls should say what they mean in readable terms, and the dialogs should look and sit exactly as they do now.

In `LevelAdapter`, the lock dialog sets "practice the previous level to unlock" text and hides `lockBuy`. Inside a null check on `getWindow()`, it calls `setGravity(16777216)` and then sets a transparent background. That number is 0x01000000, which is the value of `Gravity.DISPLAY_CLIP_HORIZONTAL`. So I can use the named constant and nothing changes at run time. I add the `android.view.Gravity` import. I am not switching to something that reads more naturally, such as `Gravity.CENTER`. That is a different value, it would probably move the dialogs, and the aim here is readability, not a new layout.

The same literal appears in `LevelChooseFragment` and in the grade-choose dialog in `HomeFragment`. Both need the same constant and import, so all three dialogs stay consistent. No test is needed beyond checking that `Gravity.DISPLAY_CLIP_HORIZONTAL` still equals 16777216 and that each dialog opens in the same place with its transparent background.